The signal strength history screen keeps each plotted network's recent quality samples in a two-dimensional float array called `randomNumbersTab`. The name says the data is random, but after each scan the array holds real measured quality values, one row per network, matched by BSSID. Anyone reading the scan handling, the restart reset or the chart-building loop is misled about what is being plotted. Please give the array, and the temporary copy used while rows are reordered, names that say they hold signal quality history. Runtime behaviour must not change.

The activity keeps one float row of `numberOfPoints` samples for each of up to `numberOfLines` networks. `rowBssid` records which network owns each row. `onCreate` allocates the array, and `onRestart` discards and reallocates it so old samples are not drawn next to new scans. The line-building loop reads each row into `PointValue`s. The scan handler saves the current array and `rowBssid` as `oldTab` and `oldBssid`, allocates fresh ones, and carries each network's old row to its new index by matching BSSIDs. It then shifts the row one place left and writes `w.getQuality()` into the last slot.

The only problem is naming. `randomNumbersTab` describes a filler use, not what the scan handler stores. The comment on `rowBssid` has to name that field, so the misleading word shows up even in documentation. `oldTab` is vague in the same way. I want names that read correctly where they matter most, in the reordering and shifting code: `qualityHistory` for the field and `oldHistory` for the saved copy. The comment on `rowBssid` should use the new field name.

I could leave the name alone and add comments, but the field shows up in every access and a comment only helps at its declaration. A larger restructuring, such as a per-network history object keyed by BSSID, would also remove the parallel-array coupling with `rowBssid`. That would change behaviour and risk breaking the row-matching logic, so I'll stay with a plain rename. The method that fills rows with `Math.random() * 100` also writes into this field. The rename leaves that method as it is. Whether it is still needed is a separate question.

No values, sizes or loop bounds change, so there is little room for edge cases. The usual concerns still apply. Every reference has to be updated. The reallocation in `onCreate` and `onRestart` must keep its `[numberOfLines][numberOfPoints]` shape. The reorder must still copy the old row by reference before shifting, so carried-over history keeps its earlier values. The loop bounds `k<numberOfLines && k<arrwifilist.size()` and `i < length-1` stay as they are.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `randomNumbersTab` directly. I still need to search the project for the old name before I'm sure this file is the only one affected. The same goes for reflection or for logs someone may grep for. The logged text in the chart loop is `"values "` followed by the number, so the log output does not change.

Any test should confirm behaviour is identical. That means a full scan sequence where a network keeps its history when its index in the scan list moves. A new network's row should start from zeros and fill from the right over successive scans. After `onRestart` all rows should be cleared. The chart should also still build one line per row for up to five networks from the same values as before. A successful compile plus a search for leftover uses of the old identifiers should show the rename is complete.